If a user leaves the category screen before the category list finishes loading, the late network response still tries to cache the result against the fragment's activity, which is gone by then. It should not crash. The same applies to the single-item news screen.

In MainCategoryFragment's onResponse, after dismissing the loading dialog and stopping the refresh spinner, the code passes getActivity() to Utils.setData to cache the category list under the request URL. The fragment can be detached by the time the callback runs, which leaves getActivity() null. Utils.setData probably needs a Context for storage and would fail on null. I am guarding only the cache write and not returning early. The adapter update and scroll reset run as before and go through the adapter, not the activity, so nothing else in this branch obviously needs the activity.

In OneNewsFragment I am returning early instead, because the rest of that path stores and shows the place. Its share click also reads getActivity() and place, so it skips sharing until place is loaded. A test should detach the fragment before the response arrives and then check that no exception occurs.